The player options test stops after checking the caption on/off toggle. It never checks the subtitle language list. The list should show one row for each reported translation language, with that language's name. Picking a row should save that name as the selected subtitle in the subtitle preferences. Without a test, a break in this flow would go unnoticed.

The test already opens the options sheet with a caption track, turns captions on, and asserts that "English" is saved under "selectedSubtitle" in the SubtitlePrefs preferences. It does not open the subtitle picker. I want to extend the same test. I reopen options with the same caption and translations data and click ll_subtitle, then idle the main looper. After that I fetch the shown SubtitleDialogFragment and read its recycler_view.

The test should pin down three things. First, the adapter item count equals translations.length(). Second, the last row's speed_text_view text equals that entry's languageName. Third, clicking the last row stores that same name in the preferences. Using the last row rather than the first makes the test fail if the adapter drops or misorders the tail. It also avoids a false pass on the first row, which might already match the earlier "English" value. I reuse the existing openOptions, shown and clickRow helpers rather than adding new ones. findViewHolderForAdapterPosition could return null if the row isn't laid out, so the list probably needs to be small enough to bind every row.